Other parts of the app, such as the bookmarks screen, need to fetch an edition by its id from the edition provider inside a coroutine. That suspending lookup is only reachable from the on-disk editions code today, so each new caller would have to rewrite it.

OnDiskEditionsProvider calls editionAsync(editionProvider, id) in two places. The first builds the map of on-disk guids: guids that don't resolve are dropped from the map, but their directories stay on disk. The second adds an issue missing from mutableOnDiskEditions; if the lookup returns null, it calls completion() and adds nothing. I want this lookup to be an extension on the provider in the editions package, so callers write editionProvider.editionAsync(id). The new EditionBookmarksFragment needs it as standalone.editions.editionProvider.editionAsync(UUID). Copying the helper there, or keeping the two-argument form, would leave two versions that could drift apart.

Here only the call sites change. The extension must keep the same contract, returning null when the edition can't be resolved. Both branches depend on that null. I still need to find where the old two-argument helper is defined and remove it. Tests should check that an unresolved guid is still left out of the map and that the add path still calls completion on null.